The search screen misbehaves in several ways. If the user leaves the screen while results are loading, the list comes back empty and the loading dialog can be left hanging. Searching for Korean words or phrases with spaces builds a broken request. When a tap triggers the interstitial ad, closing the ad goes nowhere, so the chosen show never opens. Image URLs that already start with "http://" get mangled. The search should resume an interrupted load, send any keyword correctly, open the tapped item after the ad, and keep valid image links intact.

Right now onPause cancels getListView whenever it exists, even if it has already finished, and nothing ever starts it again. A cancelled AsyncTask never reaches onPostExecute, so the dialog dismissal and list binding there never run. The user comes back to an empty page, and mProgressDialog may still be up or leaked. The plan is to cancel only when the task's status is not FINISHED, and to dismiss the dialog directly in onPause. A new onResume then checks isCancelled() and runs a fresh GetListView. That flag is true only when onPause cancelled an unfinished fetch, so a finished load is not repeated on every resume. When getListView is null, onResume does nothing. FragmentO9o9, FragmentO9o9Mubi and FragmentQoo get the same treatment.

There is a subtler problem. onPreExecute assigns listViewItemArr a new list, and doInBackground appends to that shared field. cancel(true) does not stop a Jsoup call that is already in progress, so a cancelled fetch can keep adding items to whatever list the field points to. That includes the list a newer fetch just created, which the item click listener indexes into. I will give each GetListView its own items list and assign it to listViewItemArr only in onPostExecute, inside the getActivity() != null branch. Only a task that completes normally publishes its results, and tap positions always match what is on screen. I also dismiss any existing mProgressDialog in onPreExecute before creating a new one. That way quick page flips or a resume do not stack dialogs and leave the older one unreachable.

The search URL is built as searchUrl + keyword1 + "&page=" + pageNum with the keyword raw. Spaces, Korean text, or '&' in the keyword break the query. Wrapping only keyword1 in Uri.encode fixes this and leaves the rest of the string untouched. That requires the android.net.Uri import.

On the ad path, when adsCnt == 1 the click stores "2", keeps the item in intentListUrl, intentTitle and intentImgUrl, and requests an interstitial. But onClosedInterstitialAd is empty, so the tap is lost. I will make it start QooListActivity with those three extras plus adsCnt "2". That mirrors what the normal branch probably passes, which I should confirm against the else branch. The comments in this file and in the other fragments that say this branch opens nothing need rewording. One open question is whether getActivity() can be null by the time the ad closes. I should check that before relying on it.

AddHttps prefixes "https:" to anything that lacks "https". That turns "http://host/x" into "https:http://host/x", and it also misses protocol-relative URLs that happen to contain "https" later in the path. Checking startsWith("//") targets exactly the protocol-relative case and passes every absolute URL through unchanged. The dailymotion helper in FragmentO9o9Mubi gets the same fix. Other callers may depend on the old behaviour for bare paths without "//", and those are worth a look.

Tests should cover several cases. AddHttps should return "https://a/b" for "//a/b" and leave "http://a/b" and "https://a/b" unchanged. A keyword with a space or Hangul should produce a percent-encoded query. A pause in the middle of a fetch followed by a resume should end with a populated list and no lingering dialog. A pause after the load finished should not trigger a reload. A cancelled task must never replace listViewItemArr. Closing the interstitial after a first tap should launch QooListActivity with the stored listUrl, title and imgUrl.